The login, signup, reset-password and several activity screens still cast every result of findViewById to a concrete view type. The project's support library and compile SDK now make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the app. I want these lookups cleaned up so the views are assigned directly, with no change in which views are found or how the login and reset forms validate and show errors.

In LoginFragment, the submit path looks up the username and password fields through the activity. It then looks up the two TextInputLayout wrappers that show the field errors, and the JSON failure path looks up the general error view loginTextView2. The focus handler does the same lookup to hide that error. Each lookup is wrapped in an explicit cast. Since findViewById is generic on the API level we build against, the target type can be inferred from the variable or field it is assigned to, so the casts add nothing.

My plan is to drop the casts and rely on inference. I will not add typed helper wrappers or switch to view binding. Either would be a larger change with its own behaviour to check, and the goal here is only to silence the redundant casts. The behaviour should stay the same. A wrong id or type still fails, just at the assignment instead of at an explicit cast. The lookups still go through the activity, as the existing comment requires, and the comments about validation order and untrimmed length counting stay valid.

The same pattern repeats in ResetPasswordFragment, SignupFragment, MainActivity, MainActivityPro, MainWebview, SupportActivity and UsageDashboardActivity, so I'll sweep those together. Other files probably need a look too. No new test is really needed. The existing login validation checks, such as an empty username and "abcdef" versus "abc def", should keep passing unchanged, and a build with lint should show the redundant-cast warnings gone.